The camera adapters size their square thumbnail tiles from a local variable called `h`, but it holds the screen width, not a height. Anyone reading the sizing code in these adapters can be misled into thinking tiles come from screen height. Rename it to say what it holds. Layout and tile sizes must stay exactly as they are; this is purely for readability.

In this adapter's bind code, both the new-image holder branch and the camera-click holder branch read `X3ScreenUtils.getScreenWidth(mContext)` into a local named `h`. They then compute `itemH` as that value minus `dipToPx(holderSize)` (62 dp) divided by 4, and use it for both `lp.height` and `lp.width`. The value really is a width. The name `h` sits next to `itemH`, which is a height, and that invites misreading, especially with the nearby comment working through a 1080 px wide example. The same pattern repeats in the sibling adapters (car interior, feedback, first-alone, item, new), and they divide by 3 or 4 with different reserves. So I'm making the same rename to `screenWidth` across all of them for consistency, not just here.

This is a pure rename. The arithmetic, the 62 dp reserve, the divisor of 4, the margins and everything that follows stay untouched. I considered extracting a shared helper for the tile size, since the formula is duplicated. But the adapters differ in reserve, divisor and the `isNormalAnswerType`/`isWork` overrides, so that is a bigger change than this cleanup warrants. Any test only needs to confirm that tile dimensions are unchanged for a given screen width and density. For example, in the worked example the comment gives, 1080 px at density 3 should still yield 223 px.